The sweep of failed alarm notifications re-sends rows that have already used all of their allowed retries. A notification that has spent maxRetryTimes retries should stay dropped. Otherwise users get sends beyond the configured retry limit.

Right now fetchFailedNotification passes maxRetryTimes straight into getFailedNotifications, along with the minute cutoff and maxNum. It then moves the rows it gets back from FAILED to PENDING. The repository's retry bound is inclusive, so a row whose retry count equals maxRetryTimes still matches and goes back to PENDING. That gives one send more than the limit allows, even after the notifier has dropped the row for having no retries left.

The smallest fix is at the call site: pass maxRetryTimes - 1 and say in the comment that the bound is inclusive. I would rather not change the query's comparison, because other callers may depend on it and I still need to check who else uses it.

A test should build a FAILED row whose retry count already sits at the limit and check that fetchFailedNotification does not return it. A row with retries left should still come back.